The gift selection screen still calls helpers with cryptic short names for its event handlers and its wallet request chain. It also calls several starter, panel and account-fetcher methods that no longer match what those classes offer. The screen needs to build against the real RxJava and EventBus APIs and the current panel and fetcher methods, while keeping its threading and result behaviour.

There is also a crash. If the "can't afford this gift" dialog opens before the balance has loaded, it dereferences a null account. In that case the dialog should show a zero balance instead.

Right now this activity uses an annotation with the unclear name m_2 on its two onEventMainThread handlers. The wallet call chains short operators: p with ka.a_2.a(), then w with qa.a_2.b(), then x with a ResponseObserver. The same kind of chain sits in the system notification activity, the match activity and SubscribeHelper. Those files are moving to the standard names at the same time. SubscribeHelper is the clearest guide: p becomes observeOn, d becomes delay, f becomes doOnComplete and x becomes subscribeWith, with the scheduler type as Scheduler. So here p(ka.a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()), w(qa.a_2.b()) maps to subscribeOn(Schedulers.io()), and x maps to subscribeWith. I keep the same order so the network call still runs on io and the callback still lands on the main thread. The handler annotation becomes EventBus's Subscribe, still with ThreadMode.MAIN, so both handlers keep receiving ZallefenEventSendGift and ZallefenEventH5Close.

The other failures come from methods that probably don't exist under these names anymore. The static starter calls startActivityWithCallback, which should be startActivityForResultWithCallback with request code 100 and the callback. The plain startActivityForResult fallback stays for activities that aren't a ZallefenActivity or have no callback. On AccountFetcher, fetchAccount becomes refreshBalance and build becomes show. On CallManager, build becomes show, setFormatAmount becomes showBalance, and setOnPanelShown is replaced by assigning the onSelect property. Before relying on it, I want to check in CallManager that onSelect fires at the point where the old shown-hook did. Otherwise startAccountFetch would run at a different moment.

I'm not wrapping the old short names in local adapters. The neighbouring files are all switching to the library names, so one vocabulary across the codebase is easier to read and keeps imports consistent. I add imports for Subscribe, AndroidSchedulers and Schedulers, and drop the mc.m_2 import.

The one real behaviour fix is in the insufficient-balance dialog. It formats R.string.zallefen_string_can_not_afford_the_gift with account!!.formatAmount. The account field is only set once the wallet request succeeds or the fetcher's callback runs, so an early tap can throw. I'll use account?.formatAmount and fall back to "0" instead. That fits the dialog's purpose, which is to say the user can't afford the gift. Hiding the dialog until the balance loads would block the user for no good reason.

Some things I leave alone on purpose. The onSuccess guard still ignores responses when the builder is no longer active, the code isn't 0, or data is null. Closing the panel still finishes without setResult, so the caller gets RESULT_CANCELED. The H5 close handler still refreshes only when the code is 1 and the fetcher is non-null and active. AccountFetcher is still built with the same arguments, this and 5.

For tests, I'd first open the can't-afford dialog with no account loaded and check it shows "0" rather than crashing. Second, a successful wallet response with code 0 should update both the stored account and the panel balance, while a non-zero code or an inactive builder should change neither. Third, posting ZallefenEventH5Close with code 1 should refresh the balance only when the fetcher is active. Finally, posting ZallefenEventSendGift should still reach the handler on the main thread, which checks that the Subscribe annotation registers correctly.